The video adapter factories and the list and grid controllers ask for a thumbnail loader in the slot where callers actually hand over the music client. The code already calls that object a music client in places, for example a parameter named musicClient whose declared type is still the thumbnail loader, and a comment about "the music client" on a constructor that takes a thumbnail loader. Please make these signatures declare and pass the music client's own type consistently, so the code says what it means. Argument order and behaviour must not change.

Right now every public factory in AdapterFactories takes a ThumbnailLoader right after its ImageClient: createVideoFeedAdapter, createDefaultVideoAdapter, createPrefetchVideoAdapter, the private createDetailedVideoAdapter, createPrefetchedSimpleVideoAdapter and createStatefulVideoAdapter. Where it is used, the only consumer is the VideoBadgeRendererFactory constructor, which gets it right after the context in both the feed path and the detailed path. createStatefulVideoAdapter accepts it and ignores it, and delegates to createSimpleVideoAdapter without it. The controllers follow the same pattern. HomeCarouselFeed, PlaylistVideoAdapter, FavoritesGrid and UploadsGrid each take a ThumbnailLoader and pass it straight up to their superclass constructors. AccountThumbnailFactory takes one and never reads it.

The cause is a naming drift that has leaked into the types. VideoGridBase already names its parameter musicClient while declaring it as ThumbnailLoader. The comment on AccountThumbnailFactory already says "the music client" is not read. So the object moving through these constructors is conceptually the music client, and the declared type hides that. I want the declared type to be MusicClient throughout. I also want the local names to become musicClient, so that the factory signatures, the renderer construction and the controller chains all agree.

I could leave the types alone and just rename the parameters, but that keeps the mismatch VideoGridBase already shows. I could also make MusicClient a subtype of ThumbnailLoader so that both compile, but that blurs the two roles instead of separating them. Changing the parameter type in place, and keeping its position, is the smallest honest fix. Every caller keeps passing arguments in the same order, and the compiler will flag any call site that still hands over a plain ThumbnailLoader. Those are exactly the places I need to find.

Several things have to move with this, and I still need to check each of them. VideoBadgeRendererFactory's constructor has to accept a MusicClient in its second position. The superclass constructors of VideoListController, VideoGridController and VideoGrid have to take the new type in the slot where these subclasses pass it. So does whatever constructs AccountThumbnailFactory, HomeCarouselFeed and the others. The ThumbnailLoader import becomes unused in each touched file, so I swap it for the MusicClient import rather than leaving a dead import behind. createPrefetchedSimpleVideoAdapter and createStatefulVideoAdapter probably never forward the value, so for them only the signature changes.

The null handling must stay exactly as it is. createDefaultVideoAdapter still passes a null prefetcher and a null PlusOneClient into createDetailedVideoAdapter. createPrefetchVideoAdapter and createPrefetchedSimpleVideoAdapter still run Preconditions.checkNotNull on prefetchStore with the message "prefetchStore cannot be null" before building anything. Nothing here checks the music client for null, and I am not adding such a check, because that would be a behaviour change this task does not ask for. The badge renderer arguments that follow, such as preferences.getVideoMenuOptions(context), BADGE_PREFETCHED in the feed path and 15 in the detailed path, also stay untouched.

A test should pin down three things. The MusicClient instance given to createVideoFeedAdapter and createDetailedVideoAdapter is the same instance VideoBadgeRendererFactory receives. The prefetch factories still throw on a null prefetchStore with the same message. The controller constructors still forward the client to their superclass unchanged. Beyond that, a clean compile of all callers is the main guard, since any leftover ThumbnailLoader argument would fail there.